String handling in the version editor screen and the title bar goes through separate in-house string helper classes in different packages. Those helpers duplicate the Kotlin standard library's blank check, trim, and prefix and suffix removal. I want these call sites to use the standard library's string functions directly. That leaves one shared definition of "blank", "trimmed" and prefix or suffix stripping. The visible behaviour must not change: editor focus, the source label shown in the header, and the draft dialog text.

Today `VersionEditorScreenKt` imports `strings.Strings` and uses it in four places. It uses `isBlank` on title and body to decide whether to focus the editor. It uses `trim` on `sourceLabel`, and treats a label that is empty after trimming as no label. It also runs a chain of `removePrefix` and `removeSuffix` calls, wrapped in a final `trim`, to strip the rewrite markers from the label. If the stripped result is blank, the trimmed original is kept. `TitleBarContent` does the same kind of thing through a different class, `app.text.Strings`, in its `isBlank("")` checks. Two helper types with the same job are a maintenance hazard: either could drift from the standard library's rules.

The fix I'm choosing is to point every call at `kotlin.text.StringsKt`, with the same arguments and the same nesting. Wrapping the standard library in yet another helper would keep the duplication I'm trying to remove. The standard functions give the semantics the comments describe. `removePrefix` and `removeSuffix` only strip when the text actually starts or ends with the given string. Because the calls stay nested in the same order, a prefix that appears only after a later prefix has been stripped is still left in place. I need to confirm that `title` and `body` are non-null where `isBlank` is called, because the standard function expects a non-null CharSequence. Other callers of both helper classes probably exist elsewhere. They need the same swap before the helpers can be deleted.

Tests should pin down several cases:
- the focus decision when `requestFocus` is false and the title is shown with both fields blank, versus one field non-blank
- a whitespace-only `sourceLabel` producing no tag
- each prefix and suffix being stripped once, in the stated order
- a label made only of a marker falling back to the trimmed original rather than becoming empty